The material-picker adapter for part upgrades is hard to read and maintain. Its callback type and its null checks go through short helper names whose meaning is unclear. Two user-facing strings, the "selected of total" amount and the "no more material" toast, are referenced by bare numeric IDs that say nothing about which text appears. I want this adapter to use the standard Kotlin runtime's named callback type and null-check calls, and to refer to those strings by resource name. Picking, un-picking, amount display and the toast must behave exactly as they do now. The sibling adapters are getting the same treatment.

Today `MyPartUpgradeListAdapter` takes its callback as an `l_2<? super Integer, Boolean>` and narrows it to `l_2<Integer, Boolean>`. Both the adapter and `PartUpgradeItemHolder` store it in an `expCallback` field. Constructor and method arguments are guarded with `i_2.b(value, "name")`. The views looked up with `findViewById` into local variables, apart from `equipIcon2`, are checked with `i_2.a(value, "itemView.minus_bt")` and similar calls. `updateAmountText` sets the amount with `getString(2131820841, select, num)` when something is selected, and shows only the plain count otherwise. The branch that does not increment the selection calls `showNeutralToast(2131821410)`. None of these names tell a reader what they do.

By how they are used, `l_2` is a one-argument function type, `i_2.b` is a parameter null check and `i_2.a` with a message is an expression null check. The Kotlin runtime already has named equivalents for all three: `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each one for its equivalent and change nothing else. That keeps the failure behaviour and the messages identical, so a null argument still fails with the same parameter name.

I considered dropping the checks or moving to `Objects.requireNonNull`. Either would change the exception type or the message, and the sibling adapters use the same pattern, so consistency argues for the Kotlin calls across the board. One caution comes from `AddTagAdapter`: there, the two-object form of `i_2.a` compares equality, and it maps to `Intrinsics.areEqual`, not to the null check. So I can't blindly rename every `i_2.a`. In this adapter every use passes a view and a descriptive string, so all of them are expression checks. I will keep the unchecked cast that narrows the wildcard callback type. It is the same cast as before, only with the new type name.

For the strings, I will replace 2131820841 with `R.string.current_total` and 2131821410 with `R.string.no_more_material`. Numeric IDs only stay valid as long as the generated resource table happens to assign the same numbers. Named references also show which text appears. I still need to confirm that both names exist and resolve to the texts currently shown. The amount string must also keep taking two format arguments in the order selected, then total. The layout inflated in `createViewHolder`, 2131624323, stays numeric this time. The other adapters also keep their numeric layout IDs, so that probably deserves a separate look.

The constructor signatures change type. Kotlin lambdas passed from callers are already `Function1` at the JVM level, so Kotlin call sites probably need no edits. Any Java caller that names the old type will need updating, and I need to search for those. The same import and type swap has to happen in `MissionRewardListAdapter`, `PostActionAdapter` and `AddTagAdapter`. In the latter two, the unit return type becomes `kotlin.Unit`.

Tests should pin down the visible behaviour. With a model whose selection is zero, the minus button is gone and the amount text is just the total. With a positive selection, the button is visible and the text is the formatted selected-and-total string. Tapping the icon either increments the selection and refreshes the text, or shows the no-more-material toast, depending on the callback's answer. Tapping minus clears the selection. Passing null to the constructor should still throw, naming `expCallback`.